Several UI test classes each clear navigateAction's remembered last-navigation time by reflection, and they do it in slightly different ways. Because this static outlives a test while the fake clock restarts, any test that forgets the reset can have its navigation dropped. The reset should happen once, for every test, wherever backend state is reset.

Today this test class has a public top-level forgetLastNavigation that reflects into NavigationExtKt and nulls lastNavTime. It is called in setUp right after TestBackend.reset(), and DriverMainActivityTest probably calls it too. StationFragmentTest has its own private copy, which it runs in both setUp and an @After. MessageFragmentTest and DispatchingFragmentTest inline the same reflection. There is also an unused-looking resetNavigationThrottle helper in the shared test utilities. All of these exist because the throttle remembers a time from the previous test's clock and can silently swallow a navigation.

Every one of these tests already calls TestBackend.reset() first, so I'm moving the reflection into it as a private forgetLastNavigation. That removes the copies and the tearDown, and no new test can forget the step. This only works if reset() runs before any navigation in each test, which setUp already ensures. Other callers of the old public function or of resetNavigationThrottle still need checking. DispatchingFragmentTest's wait for three Car markers is a separate tightening.